The list adapters for folder, tag, account and note screens each take click, delete and edit callbacks through their own setter methods, and some define their own listener interfaces. Callers should instead assign these callbacks as plain properties using the shared item-click listener type, so every adapter is wired the same way.

In `initListener`, the folder screen currently registers callbacks through `setOnDeleteListener` and `setOnEditListener`, passing trailing lambdas that forward `v`, `position` and `item` to `onDeleteFolder` and `onEditFolder`. Sibling screens do the same. `AccountDeleteAct` even implements an `AccountDeleteListAdapter.OnDeleteListener` with an `onClick` method, while `SelectAccountListAct` already uses the shared `OnItemClickListener` from `com.tortatix.lib.base.listener`. The adapters are moving to mutable properties typed with that shared listener.

Once a callback is a property of an interface type, a bare lambda assigned to it no longer converts. So each call site wraps it in the `OnItemClickListener { v, position, item -> ... }` constructor, which probably requires that interface to be a functional interface. The item type is inferred from the property. That means each file needs the import.

The forwarding bodies stay the same, so delete and edit still reach the same handlers with the same arguments. Accessors such as `getTagList()` and `getAccountList()` become property reads wherever adapters are used, and any other adapter callers still need a look.

A test should check that tapping delete or edit on a row calls the handler with that row's position and item.